The application class no longer fits the libraries and helpers it depends on. It imports the pull-to-refresh classes from a package path the project no longer uses. It calls the footer, database and channel helpers by names that are unclear and no longer match those APIs. The start-up routes are also never made known to the router, so the launch screen, which builds its tabs from routed pages, has nothing to show. The application should build and start cleanly, including when a test runs it as the app under Robolectric, and the routed tab pages should be available at launch.

Right now `MyApplication` imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the `com.scwang.smartrefresh.layout` package. It builds the footer with `ClassicsFooter(context).y(20f)`, sets up the database with `DB.z(...)` and reads the channel through `ChannelUtil.getChannel`. The names `y` and `z` are unclear and don't read as the refresh or database APIs the project builds against. I'm moving the refresh imports to the `com.scwang.smart.refresh` layout, footer and header packages. The footer gets `setDrawableSize(20f)`, which keeps the same 20f value and returns a `ClassicsFooter` that still satisfies the `RefreshFooter` return type. The database call becomes `DB.init` with the same arguments, and the channel check moves to `ChannelUtils` without changing the privacy-dialog condition. The header factory and `initRefreshLayouts` still need a look to make sure they only use calls that exist in the new package.

The deeper gap is routing. `ARouter.init(this)` runs after the debug flags, but nothing registers the app's routes. The new `LaunchActivity` builds each tab with `ARouter.getInstance().build(path).navigation() as? Fragment` and silently skips any tab that resolves to nothing. So without registration the tab bar comes up empty and no error appears. I'll call `RouteTable.register()` right after `ARouter.init(this)` so the router is initialised before routes are added to it. I could have relied on ARouter discovering generated route tables on its own. But explicit registration is probably more predictable, especially under Robolectric, where automatic class scanning may not behave as it does on a device. I still need to confirm that `RouteTable` exists and covers the `/166235/HomeFragment` and `/166235/MineFragment` paths.

One edge case is that `LaunchActivity` posts `showTabs` on a delay and bails out if it is finishing or destroyed. Registration has to be complete long before then, and putting it in application start-up guarantees that.

The Robolectric test runs with `MyApplication` as the application, so every step in `onCreate` runs in the test: refresh setup, database init, time library init and the SDK config. The test checks that the startup view shows `pb_loading` and no `tab_bar`. After idling the main looper for `STARTUP_MILLIS`, it checks that the number of fragments matches the tab bar's child count. That equality also holds with zero tabs, so I'd like it to also check that at least one tab appears. That would pin down that route registration actually works.